Our presenters' network calls don't reliably stop when the view they belong to is destroyed. Results can still come back on the main thread to an activity or fragment that has already gone away. That risks crashes and leaking the view. Every presenter chain should be tied to the view lifecycle from end to end.

In GetCouponPresenter, both getCoupon and collectCouPon apply getView().getBindToLifecycle() as the first compose in the chain. After it come RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Lifecycle binding works through takeUntil-style behaviour, so it can only cut off what passes through it. Anything added further down the chain, such as the main-thread hop, can still hand a queued emission to the RxSubscriber after the view is gone. The binding has to be the last operator before subscribe so it guards the whole pipeline.

The fix is to move the compose call to sit right after observeOn, and to leave the other operators in their current order. The same mistake appears in many presenters, including Classify, Cook, Login, Publish and the shared request() helper in HomePagePresenter, so I'm applying the same reordering to all of them. Any other files with this pattern still need a look. A test should check that when the bound lifecycle ends before the io result is delivered, the subscriber's callbacks never run.